SuggestedFriend does not compile. Its field, constructor parameter and getDisplayState return type refer to a category type written with a dollar-sign name, and no such type is declared. The class needs a proper nested category type that carries each suggestion category's tracking family string, so callers can record and report why a friend was suggested.

Right now SuggestedFriend stores mDisplayState and returns it from getDisplayState, typed as SuggestedFriend$SuggestedFriendCategory. Nothing in source declares a type by that name, so the class cannot build. The same pattern turns up in DiscoverUser with its SourceSetType. The fix is to declare the category as a nested public enum, SuggestedFriendCategory, inside SuggestedFriend, and to change the three references to the dotted form SuggestedFriend.SuggestedFriendCategory. I could instead make it a separate top-level enum, but the existing references already treat it as belonging to SuggestedFriend, so nesting keeps every use site's meaning intact.

Each constant takes a zTrackFamily string in its constructor and exposes it through a final getter. The values are "new", "low", "high", "recent_opponent", "recent_player", "new_user" and "inactive_user". None uses an empty string rather than null, so tracking code never has to null-check the value. NewUser and NewPlayer carry different strings, "new" and "new_user", and that is easy to mix up. Callers that name the dollar-sign type elsewhere still need a look. A test should check that every constant returns its exact family string and that None returns "".